The drag-to-swap callback on SwitchIv is named isIn, which reads like a boolean "is the point inside?" check. In fact it performs the swap of two photo slots at a drop point. Rename it to describe what it does, so readers of the collage editor aren't misled.

In the SwitchIv interface, isIn(int x, int y, View viewFore, View viewBack) returns void. DragImageView calls it on ACTION_UP with the raw screen coordinates and passes itself as both views. The editor activity's implementation finds the child index of view1 and swaps that photo with the one under the point. The name suggests a hit test with a yes/no answer, which doesn't match any of this. I'm choosing switchAt because it states the action and the fact that it takes a location, and it fits with the interface name SwitchIv. I'm leaving the parameters and their behaviour alone, including the two-view signature even though both arguments are currently the same view.

A rename on an interface has to reach every implementer and caller, or the build breaks. That means the interface declaration, the activity override, and the call in DragImageView all change. Comments naming isIn need updating too: the refreshEditLayout doc, the DragImageView header, and the Chinese comment in ACTION_UP. I still need to search for any other SwitchIv implementations. No behaviour changes, so compiling is the main check. An existing swap test would only need its call site renamed.